The mapper currently builds several bindings by hand: it maps the views, casts each slot, sets all dirty flags, clears view tags, sets the root tag and invalidates. That setup should live with each binding class, so the mapper only asks for a binding from a component and root view. This keeps the fragile slot-to-type wiring in one place per binding.

Right now DataBinderMapperImpl's cases for product_check_filter_item, product_fragment_select and product_item_loading each call ViewDataBinding.mapBindings with a fixed slot count. They cast slots to concrete view types in a fixed order and pass them to the full constructor. Then they set dirtyFlags to -1L, null the tags on the mapped views, call setRootTag and finally invalidateAll. That order and those casts are duplicated logic that belongs to each binding. For ProductCheckItemBinding, slot 0 must stay the LinearLayout and slot 1 the AppCompatTextView, with two slots mapped and no viewsWithIds.

I'll give ProductCheckItemBinding a public (component, root) constructor. Because Java won't let me compute the mapped array before calling this(...) and still reuse it, that constructor passes the array to a private constructor taking the mapped Object[]. The private one delegates to the existing four-argument constructor, then sets dirtyFlags, clears container and label tags, sets the root tag, and calls invalidateAll last. The other two bindings get matching root-view constructors, and the mapper cases each reduce to a single new call. A test should inflate product_check_filter_item through the mapper. It should check that container and label are the right views, that their tags are null, and that the first rebind runs with all flags dirty.